When CameraOverlayActivity receives a "bitmap_uri" extra, it opens an input stream from the content resolver to decode the picture and never closes it. This leaks a file descriptor or provider connection each time the screen opens. The stream should be released once the bitmap is decoded.

Right now, when the intent carries a "bitmap_uri" string, the activity calls openInputStream on the content resolver for the parsed Uri. It passes that stream straight into BitmapFactory.decodeStream and stores the result in finalBitmap. Nothing ever closes the stream. Content resolver streams often hold a file descriptor or a binder-backed pipe, so opening the overlay repeatedly probably accumulates open handles until garbage collection finalizes them, if it ever does.

I'll wrap the open call in a try-with-resources block, which needs an InputStream import, and decode inside it. That closes the stream whether decodeStream returns normally or throws. I prefer this to an explicit close after decoding because an explicit close gets skipped on exceptions. openInputStream can return null, and try-with-resources skips close on a null resource. decodeStream on null probably just returns null, as before. close can also throw IOException, so I still need to check that the surrounding code already catches or declares it. A test should confirm that finalBitmap is still populated and that the stream is closed after loading.